The screen-dump runner always starts the app logged out, so it only ever shows the splash-to-login path. I want to be able to dump the screens a logged-in user sees. Running it with -Dlogin=MOBILE should sign in that seeded user first, so those screens can be inspected without writing a test.

Right now ScreenDump.start() calls StubServer.start(), builds SplashActivity, follows the next started activity, prints its view tree and writes target/screen.png. With no saved session, the screen reached is whatever a logged-out user gets. The tests already log users in through TestSupport. So the simplest fix is to read the "login" system property and, when it is non-null and non-empty, call TestSupport.login(mobile) after the server is up and before the splash is built. That way the splash sees the session and routes onward. It also keeps ScreenDump on the same login path as the tests instead of adding a second one.

Edge cases: an absent or empty property keeps today's logged-out behaviour exactly. The number should be one the stub Store has seeded. What TestSupport.login does with a number the Store doesn't know probably needs a look. I'll update the class javadoc to mention the property. No test is needed, since ScreenDump is deliberately not a test.